The search results screen has three problems. After a failed or cancelled load, infinite scroll stops loading more results. When results arrive, the list sometimes stays blank because its adapter is not attached. While scrolling fast, thumbnails flicker or show the wrong artist because late image loads land on recycled rows. Paging, the first display of results and thumbnails should all work reliably.

In the error path of the response handling, the fragment hides the loading indicator and decides whether to show an error. It never clears isLoadingMore, so once a paging request fails or is cancelled the scroll listener probably still thinks a load is in flight and never asks for the next page. I reset the flag right after the indicator is hidden, before the error branching, so it is cleared for cancelled requests too. In the success path, a non-empty mediaItems only calls refreshItemCount on resultsAdapter and hideLoadingState. If the list was never given that adapter, or was given another one, nothing appears. I attach it only when resultsList.getAdapter() is not resultsAdapter, so the normal path does not reset the list's scroll position.

For thumbnails, ImageLoader calls back asynchronously into a holder that may already be bound to another item. The holder's container is tagged with the bound object under R.id.view_tag_object. In both onBitmapLoaded and onLoadFailed I compare that tag by identity to the captured mediaItem and return early if they differ. The check must cover the failure path too, or a late error would wipe a valid image. I would test three things: paging resumes after a failed page, results show up on first load, and a stale callback leaves a rebound holder unchanged.